The query expression nodes and their helpers use field and parameter names that hide what the values mean. The order node's boolean is called `flag` when it really means ascending. The limit node's two bounds are called `start` and `end` when they are a skip count and a row limit. Other places use names like `arg0`, `_p` or `mode`. Anyone reading the simplifier or the evaluator has to guess the meaning. These should be renamed to meaningful names without changing any behaviour.

Right now `FilterNode` holds the sort key in `expr` and its direction in a public boolean named `flag`. The value comes from unboxing the `ConstantNode` in the second child of an ORDER_BY_ASCENDING node. `RangeNode` reads two Long constants from a LIMIT node into `start` and `end`. `range()` puts `-1L` in place of a missing second operand. Used as a skip and a limit, the pair reads much more clearly as `skip` and `limit`. The same goes for `ascending` in place of `flag`, which also matches the existing constructor parameter. I am renaming only. The casts, the null-unboxing behaviour and the `-1L` default all stay the same, and the comments just follow the new names.

Because these fields are public, every reader has to change at the same time. In `ConditionSimplifier`, `collectOrs` reads `f.flag` and the prefix matcher compares `qf.get(i - start).flag`. Both become `.ascending`. While I'm there, I rename `collectOrs` to `collectOrders`, `mode` to `orderCovered`, and the constructor's `_ctx`/`_p` parameters. `AssignNode.flag` is a nullable Boolean on a different type, so I leave it alone. Code that reads `RangeNode.start`/`end` still needs a search across the project, probably in the query executor, and I'll let the compiler catch any misses. I'm also tidying the parameter names in `ExprKind.evaluate` and `QueryParser.compile`, with no change in logic.

Since nothing should change in behaviour, the existing tests should pass as they are. It is still worth pinning down that ORDER_BY clauses are dropped only when their direction matches the key assignments. A LIMIT with no limit operand should yield -1 for `limit`, and the skip value should come through unchanged.